Reminder state is split across several holders in different packages, with differently named "times were edited" flags. Water and measure reminder edits should mark changes the same way, and reminders should post when their times come around, so the reminder logic has one source of truth.

In this activity, three edit paths set NoticeStateHolder.changed to true: toggling a time's switch, picking a time in the onInit callback, and deleting an entry. The toggle and delete paths save the list through mViewModel.saveTimes first. The measure time list does the same job through NoticeTimeListener, but it sets NoticeConfig.noticeChanged instead. Other classes import a NoticeStateHolder from app.notice or push. I'm bringing all of this together into one notice.NoticeStateHolder. It keeps the reminder times, works out which ones are due since the last check, and posts them. Its edit flag is hasChanges.

For this file, the job is to switch the three assignments to hasChanges and make sure the import points at the notice package. The saving and add/remove logic stays as it is. I'd rather not keep a `changed` alias, because two flags could drift apart. Whatever reads the old flags still needs a look so it reads hasChanges. A test should check that a toggle, an edit and a delete each set hasChanges. The holder's own test covers which reminders get posted and that nothing posts twice.